Comments and KDoc across the codebase begin with short tags like "j1:", "j4:" or "m6:". Nobody reading the code knows what they mean, and they clutter the documentation. They should go, leaving each comment as plain, readable text with its meaning unchanged.

In TopPageView, the KDoc on showStory and reload starts with "j1:". The line comment above updateSubMenu starts with "j4:". Similar tags appear in AccountApi ("j1" through "j4", including a trailing "(j1)" on a member's doc), in CtaData, PrefsStore, OthersFragment and RewardRepository ("m" tags), and in several companion objects. The tags carry no meaning a reader can use. I'll remove each tag and capitalise the first word left, so "j1: a story to open…" becomes "A story to open…". A tag in parentheses, such as "(j1: the name the settings callback…)", loses only the tag and keeps the explanation.

This edit touches comments only. Signatures, default bodies such as openStoryCover and stopRefreshingAfterError, annotations and constants all stay as they are. No test is needed. A project-wide search for the tag pattern should turn up the remaining files, and I'll take care to match only comment prefixes, not real identifiers.